The widget container composable, MainWidgetContainer, and its empty onboarding variant are written against opaque identifiers such as p7.d, r6.v0, u9.o, g4.m_2 and n4.b_2, plus odd imports like A2.v_2 and j4.e_2. Nobody can read what the layout does, and the file does not fit the rest of the widget code, which is moving to named Glance and Compose APIs. The container should read as a plain Glance column: full size, white background, rounded corners, padding, tap-to-open-home, and default alignments. Rendering and behaviour must stay as they are today.

Right now MainWidgetContainer collects its flows, builds a derived next-prayer state, and hands a WidgetData to its content inside a container built by p7.d. The modifier chain starts from u9.o(g4.m_2). I read that as the fill-max-size modifier on the empty modifier. It then chains a background from s4.h_2(v_2.e) and a corner element i4.A_2(s4.c_2(16f)). It wraps all that in r6.v0(…, 16f, 0), which must be horizontal 16 and vertical 0 padding. Last comes a click element built from getHomeIntent(context) and an empty parameter object. The two trailing arguments fall back to n4.b_2(1) and n4.a_2(1). Given that the column helper encodes vertical 1 as CenterVertically and horizontal 1 as CenterHorizontally, those fallbacks are the centre alignments. That means the parameters named cornerRadius and elevation are really the vertical and horizontal alignment, despite their names.

So I will express the same thing in Glance terms. The container becomes a Column over GlanceModifier.fillMaxSize().background(ColorProvider(Color.White)).cornerRadius(16.dp).padding(horizontal = 16.dp, vertical = 0.dp).clickable(actionStartActivity(context.getHomeIntent(), actionParametersOf())). Reading the white colour out of v_2.e is my inference, so the widget needs a visual check afterwards. The context comes from LocalContext.current instead of g4.b.current. getHomeIntent now lives in app.navigation and is called as an extension on the context. The parameter types become Alignment.Vertical? and Alignment.Horizontal?, still defaulting to null and falling back to CenterVertically and CenterHorizontally.

I am deliberately keeping the names cornerRadius and elevation even though they are misleading. Renaming them would break every caller that passes them by name, and those call sites still need a look. I will fix the comment so it says the null fallback is the centre alignment. The content type gains a ColumnScope receiver, because the block now runs inside Column's scope and children may want column-scoped modifiers. Existing callers that ignore the receiver should still compile, but that is worth confirming.

The derived state needs attention. The derivedStateOf block currently yields the NextPrayerProvider instance itself rather than its result. Since the provider is callable, I will invoke it so the state holds the computed value. The remember keys stay as they are, so the block still only reruns when one of them changes.

ShowCompleteOnBoarding gets the same treatment, but I must preserve its different ordering. There the click element sits inside the padding call and the corner radius is chained last. So the order becomes background, clickable, padding, cornerRadius, and its alignments are fixed at centre. I will update its doc comment to describe that ordering in words rather than by the opaque element name. Glance modifiers are order-sensitive, so I should not normalise the two containers to match each other.

Other files are being converted at the same time. LoadingDataKt in Java cannot call Glance functions whose JVM names carry hyphens, so it goes through small Kotlin forwarders for padding and column. The padding forwarder takes horizontal then vertical, matching how I read r6.v0 here. A test or preview should pin down several things. Tapping the container starts the home activity with empty parameters. Omitting both alignment arguments centres the content, and passing Alignment.Top or Alignment.Start is honoured. The content lambda receives a populated WidgetData. A previously rendered widget screenshot should match the new one, including the 16dp corners and the horizontal-only padding.